The device-bind "add" tab screen uses its own pager adapter, even though it only wraps a list of fragments for a ViewPager2. The main page already has an adapter that does the same job. Having both means duplicated code to maintain. The tab screen should reuse the shared adapter, and its three tabs and indicator should keep working as they do today.

DeviceBindAddTabActivity builds a list of three fragments: DeviceBindAddScanFragment, DeviceBindAddSnFragment and DeviceBindAddBtFragment. It passes that list with the activity to DeviceBindAddPagerAdapter and sets the result on mViewPager2. The indicator is built after the adapter is set, because it registers a page callback on mViewPager2. HomePageAdapter from the mainpage module is probably constructed the same way, from an activity and a fragment list. I need to confirm that its constructor signature and its item count and createFragment behaviour match before I swap it in.

The change is small: import HomePageAdapter in place of the device-bind adapter and construct it with the same arguments. Once nothing references DeviceBindAddPagerAdapter I can delete it, but first I need to check whether other screens still use it. I also need to check whether it did anything extra, such as stable item IDs or page titles, that HomePageAdapter lacks. A test should confirm the pager still shows the three fragments in the same order and that the indicator still follows page changes.